A saved material application bill that is reopened and saved again without edits comes back with its area merged into the detail's budget remark a second time. Each re-save should leave the area in the remark exactly once, so that repeated saves do not corrupt the remark text.

When a saved bill such as SQ2024/001 is opened, its rows show the material with the area in brackets, for example 墙砖【厨房】. On save, the area is folded into each detail's BudgetRemark. Probably the loaded row keeps the remark that already holds the area, and the save merges the area into it again, so the remark grows with every save. I still need to check exactly where the load and save paths build BudgetRemark. The fix should make the merge idempotent, either by splitting the area back out when loading or by not adding it when the remark already carries it. It should not just strip text at save time, because a user might type the area into the remark on purpose.

The test for job61 should open the saved bill and wait for 墙砖【厨房】. It should then save through R.id.menu_save, confirm, and expect the toast 提交成功. The posted bill's first MaterielApplyBillDetailList entry must have a BudgetRemark of exactly 厨房. After that, the test reopens the bill so the existing submit-and-reject flow continues unchanged.